The game's tests repeat the same checks in several places: reading a view's text by ID, and verifying that Game Over opened with the expected score and mode. This duplication is noisy and easy to get slightly wrong. I want these checks shared across test classes so each test stays short and consistent.

Right now JobsTest has a private helper that casts a view to TextView and reads its text. RulesTest does the same cast inline. Four tests repeat the Game Over check with their own local Intent from next(): they compare the component's class name against GameOver, then the "score" and "mode" extras, each defaulting to -1. The endless test skips the class-name comparison, probably by oversight. Both test classes extend GameHost, which already holds next() and the idle helpers, so that base class is the natural home for the text helper and a Game Over assertion. A separate utility class would only add another import.

Once the helpers move up, the private copy in JobsTest goes away, and the TextView and Intent imports in the test classes probably become unused. Routing the endless test through the shared assertion adds the class-name check it lacked. That is the only behavioural tightening. If next() returns null, the assertion throws a NullPointerException rather than a clean failure, which was already true of the inline checks.